The Tab2 screen's code is hard to follow. Its six entry buttons are all typed as TextView but named as numbered image views, so you cannot tell which one is cover, trim, record, text, rotate or sticker without opening the layout. The video picker callback uses misleading names: the picked list is called a "feature name", the operation type is capitalised like a class, and the success flag is called "original". Unused hour/minute/second calculations sit next to the duration check. I want clearer names and no dead code, with the screen behaving exactly as it does now.

Tab2Fragment binds six TextViews through ButterKnife to the ids iv_zero through iv_five. It names them imageView_0 through imageView_5, which suggests ImageViews and says nothing about what each entry does. The click handlers in the setup code show what each one really is. The first has an empty listener marked as disabled, and the pickVideo switch routes "封面" to cover selection. The entry that requests RECORD_AUDIO and CAMERA is the recorder. The rest lead to trim, text, rotate and sticker. I'll call them coverBtn, trimBtn, recordBtn, textBtn, rotateBtn and stickerBtn so each listener reads as what it controls. Before I settle the names I'll check each handler body to confirm which operation it launches.

pickVideo has naming problems of its own. Its parameter is Type, capitalised like a class name. The PickCallback implementation names its arguments featureName and isOriginal. featureName is really the list of picked LocalMedia, and the code only calls get(0).getRealPath() on it. isOriginal sounds like an original-quality flag, but the method returns early when it is false, so the code uses it as a success gate. That is probably what the callback contract means, and I should confirm it against PickCallback. I'll rename them type, result and ok, and update the nearby comments so they match.

Both duration checks, the one in pickVideo and the later one in the file, compute hour, minute and second from mSecond and never read them. They are plain integer arithmetic with no side effects, so deleting them cannot change behaviour. The check that matters stays: mSecond is duration / 1000, and the early return fires when mSecond < 5. The toast text "视频剪辑不能少于5秒" also stays as it is.

I'm keeping the layout ids iv_zero through iv_five. Renaming them would make the Java and XML agree, but Tab2_2Fragment_ViewBinding also binds R.id.iv_four, so the ids are probably shared across layouts. A rename there would spread well past this screen for no behavioural gain. I'm also staying on ButterKnife rather than moving to a different view-binding approach in the same step; mixing a refactor with a migration would make this harder to review.

The hand-maintained Tab2Fragment_ViewBinding has to change with the fragment. Each findRequiredViewAsType call assigns to the field by name and carries a descriptive string like "field 'imageView_0'", and unbind nulls every field. All six assignments, their strings and their unbind lines need the new names, and the class comment that mentions the imageView_ fields needs rewording. The TextView.class arguments stay as they are, because the declared field types don't change. If anything else in the project references these fields by name, it would break at compile time, so I'll search for the old names.

A test should show that nothing observable moved. Binding the fragment should resolve all six buttons plus toGameBtn without an exception, and unbind should clear them. For pickVideo, a 4999 ms clip should be rejected with the toast and a 5000 ms clip accepted, since integer division makes the cut at 5 seconds. Routing should be unchanged: "封面" starts cover selection with request code 1, and "剪辑" and "旋转" fall through to LocalVideoActivity.start with the type passed on. A null type should still end in the error toast through the catch. The cover button should remain a no-op.